The Robolectric test driver lets tests launch the app and tap and type by view id. It cannot drive the master-data screens the way a user does. Those screens are stacked fragments with toolbar icons known only by content description, unlabelled form inputs, and list rows that are edited by swiping them open. It also cannot wait for a screen that closes some time after its save message, or act as a second device of the same user against the backend. We want end-to-end tests for countries, states, currencies, units and taxes, and for the login and home screens, written in user terms.

The driver can already launch with credentials, click by id or by visible text, type into an id, and collect the texts of the whole window. That is enough for login but not for the masters. A master list opened from the home screen's MASTER tile sits in the fragment container on top of screens added below it, and those lower screens stay shown. Collecting texts from the window would mix the list I am checking with whatever lies underneath. I probably need to scope reading and typing to `screen().getView()`, the fragment on top, rather than to `window()`.

The add forms are a problem too. Their inputs are EditTexts whose ids I would rather not hard-code in a behaviour test. Typing into "the n-th shown input" keeps the test readable: name first, code second. I will walk only views that are `VISIBLE` so hidden fields do not shift the index. The toolbar's Add and Back are icons, so clicking by text fails. `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` finds them, and I click the first one that `isShown()`. If none is shown, an AssertionError naming the description is clearer than a null pointer.

Editing a row goes through a swipe that reveals an action. I could reach into the adapter and call the handler directly, but that skips the very touch handling a user relies on. Instead I will find the first RecyclerView under the top screen and dispatch real MotionEvents to it: down at 90% of the width, move and up at 10% on the row's vertical centre, then a tap in the middle. This depends on the swipe layout opening on a single move and on the revealed action sitting under the centre. Tests that fail here should point me at the row index or the threshold rather than at the driver.

Saving shows "Data saved successfully" and closes the form only after a delay. So I need `idleFor` to advance the main looper by a duration instead of only running what is due now. The test idles 1000 ms before pressing Back and reopening the list, which reads the list back from the backend.

The start tests need to change server state as another device would, for example saving a ledger so the home cards change. I will post JSON to `index.php?r=api/` plus the route on the fake server, with the `token` header taken from `PreferenceStore`. I parse the body from the error stream when the code is 400 or above, so failing calls still return their JSON. Pickers on dialogs have no id and sit under a label, so I also want a click on the first clickable view that follows a given label text in window order. That one uses the whole window, because dialogs are not the top fragment. Its failure message prints `texts()` for diagnosis.

The tests should pin down that countries, states and the other masters are listed from seed data. A new entry should appear after save and reopen, and an edit through the swipe should replace the old value, with the old code no longer present. A stored session should skip login and show the cash-in-bank figure the backend computes. The data-binding test that built a login view model by hand becomes redundant and can go.